The trash screen's list fields are still named as if they held favourites (favlist, Reversefavlist), which misleads anyone reading the trash code. Rename them so the names say they hold trashed notes. This must not change behaviour, including the adapter that restores and deletes notes.

Today the trash activity keeps a static RealmResults<Trashdata> called favlist and a static ArrayList<Trashdata> called Reversefavlist. RefreshData rebuilds Reversefavlist from the live query results. The adapter clears PrivateDiaryDiariesTrash.Reversefavlist and calls RefreshData in two places: after restoring a note, and after a Realm transaction commits. The "fav" names probably come from the favourites screen and are wrong here. I am renaming the fields to trashlist and Reversetrashlist, the loop's local copy to trashdata, and the background preference locals to clearer names. I am doing a plain rename rather than restructuring the static list handling, so behaviour stays exactly the same.

Because these fields are public statics, every outside reference has to move with them. That covers both spots in the adapter, and other classes that reference them probably need a search too, or the build breaks. No logic changes. A test only needs to confirm the trash list still refreshes after a restore and after a delete.